MainActivity reads the test configuration from its launch intent using a hard-coded "TEST_CONFIG" string literal in two separate places. If the key is ever renamed, or the test harness uses a different spelling, the two places can drift apart silently. The key should come from one shared definition that belongs to the test configuration type. While in this area, the photo-saved snackbar helper in MainActivity should also lose its import alias and its throwaway local variables, so it reads plainly.

Right now MainActivity checks for a launch extra named "TEST_CONFIG" in two places. One is the early path that decodes a TestConfig inside a try block. The other is where the splash start parameters are built, and there it decodes a nullable TestConfig for the testConfig field. Each place repeats the literal for both hasExtra and getStringExtra, so there are four copies of the same string. Whatever writes the intent probably repeats it again. I want one definition owned by TestConfig itself, INTENT_EXTRA_KEY, so every reader and writer points at the same name. Keeping the constant on TestConfig rather than private in MainActivity means the code that builds the intent can share it too. The value of that constant and its declaration on TestConfig live in another file and still need a check. The value has to stay "TEST_CONFIG" so existing launches keep working.

The snackbar code in showToastWithImageToOpenAction imports SnackbarUtils under the alias SnackbarHelper. It also copies this into a local ctx and names the created toast v. The alias adds nothing, so I import SnackbarUtils directly. Inside the action lambda, this still means the activity, because the lambda is not an extension lambda, so I can pass this directly to ToastFactory.create and Shower.show. I rename v to toast. The behaviour stays the same: same message, length, longText and action label. I should check that nothing else in the file uses the SnackbarHelper name.

A test should launch MainActivity with the extra set under TestConfig.INTENT_EXTRA_KEY and confirm the configuration is picked up on both paths. It should also pin down that the constant equals "TEST_CONFIG".